The login, logout and SID callback wrappers each keep their own copy of the dispatch handler in a field with a numbered, unclear name (handler5, handler6, handler4). Nothing in the code explains these numbers, so readers cannot tell what they mean. The three wrappers do the same thing, but the naming hides that and slows every review. I'd like the handler field in each wrapper to have a plain, consistent name. Behaviour must stay exactly the same: success reaches the same listener on the same thread as failure, or is called directly when there is no handler.

Each of LoginCallbackWrapper, LogoutCallbackWrapper and SidCallbackWrapper extends ErrorCallbackWrapper and passes the delegate and handler to super. Each also stores both values in its own fields: a delegate field with a number (delegate5, delegate6, delegate4) and a private Handler with a matching number. onSuccess returns early if the delegate is null. If the handler is null, it calls the delegate directly. Otherwise it posts a Runnable that calls delegate.onSuccess. The numbers carry no meaning I can find, and they make three identical patterns look different.

I'm renaming only the private handler field in each subclass to handler, and updating its assignment, the null check and the post call to match. The delegate fields stay as they are. They are package-visible rather than private, so other code may depend on those names, and I'd rather not widen the scope. The handler fields are private, so the rename cannot break anything outside CallbackWrappers. Another option is to drop the subclass field and use the base class's handler. That depends on how ErrorCallbackWrapper declares its field, which I still need to check, and it is more than a naming cleanup.

The edge case to think about is shadowing. If ErrorCallbackWrapper has a field also named handler, the subclass field hides it. A private base field is invisible to the subclass anyway. A non-private one would be hidden, but both hold the same constructor argument, so every read returns the same object. The comment in LoginCallbackWrapper already says base and subclass get the same delegate and handler. The anonymous Runnable refers to the delegate field, not the handler, so the rename leaves it untouched. Other files in this cleanup probably need the same treatment, and I'll check them for references to the old names.

Tests should pin down that behaviour does not change, for each of the three wrappers. With a null delegate, nothing is called. With a null handler, onSuccess reaches the delegate synchronously with the same argument (account, sid, or none for logout). With a handler, the call is posted to it and reaches the delegate only when the posted runnable runs.